The test for the remote's PM2.5 line only checks the state after a location fix arrives. It says nothing about what the air line shows before any fix exists. We want the test to also confirm that, before a fix, the line is empty rather than showing placeholder text. That way a regression that puts a placeholder or stale value there is caught.

Right now theRemoteShowsThePm25OfTheCityOfItsFix publishes PM2.5 42 for city 101020100 (上海) and grants fine location. It then simulates a GPS fix at 31.2304, 121.4737, and only after that opens the remote with openRemote(1) and looks up view_ac_air. By the time the activity exists, a fix is probably already available. So the test never sees the remote in its no-fix state and cannot say what the line holds then. The expected behaviour is an empty string, not a placeholder, and nothing pins it.

I'll move opening the remote and looking up the TextView to just after the permission grant. Then I'll assert the text is "" before building and simulating the Location. The rest stays as it is: wait via until() for format_pm25 with 42, check the control device's city code, then the 5 s re-request part. `remote` and `air` keep the same names, so the later lambda still captures them. I'll extend the Javadoc to mention the empty line before the fix. One thing needs a look: the location shadow has to deliver updates to a listener that registers before simulateLocation. Since until() polls, the fix probably still reaches the remote after it is open.